The callable that requests a buy intent from the billing service names its two string values "type" and "token", but they actually carry the product SKU and the SKU type. The names should say what the values are, so callers stop passing them in the wrong order.

Right now the constructor takes `type` and then `token`. `call()` forwards them in that order as the third and fourth arguments to `client.service.getBuyIntent`, after the API version 3 and the package name, with a trailing null. Those positions probably expect the SKU first and then its type, so the current names suggest the wrong meaning. Anyone building this callable could easily pass a token where a SKU belongs. I'll rename the fields and constructor parameters to `sku` and `skuType` and keep the order the same. Reordering the arguments to match the old names would change what the service receives, so I'm not doing that.

I'm also dropping the `(String)` cast on the final null. That is only harmless if `getBuyIntent` has no overload where a bare null would be ambiguous, so I need to check that it still compiles to the same method. I should also look at each caller to confirm it already passes the SKU first and the type second. A test should pin down that the service receives 3, the package name, the SKU, the SKU type and null, in exactly that order.